Tapping some push notifications lands the user on the home tab when they should open a specific screen. An announcement of a user should open that user's profile. A group application should open its chat group. A nested feed comment should open the feed tab. A coupon notification should open the coupon list, and a gift transaction should open the listed gifts. Tapping a voice room notification should enter that room. As things stand these taps all fall through to home, which makes the notifications look broken and leaves users hunting for the content they were told about.

Right now pushNotificationEvent reads the notify_director_data content type, matches it against NotificationContentType, and maps a handful of cases. Follow and Visit open the profile, but only when a userId is present. ChatGroup opens its group, or the chat tab when there is no groupId. Message, OfficialMessage and ChatGroupList go to the chat tab, Feed to the feed tab and PlayOrder to the quick order. Every other type hits the else branch and goes to SwitchToHomeEvent. That is why Announce, ChatGroupApply, FeedNestedComment, Coupon and GiftTransaction all land on home: nobody mapped them.

I am adding those cases to the same when. ChatGroupApply shares the ChatGroup branch, so a missing groupId still falls back to the chat tab. FeedNestedComment joins Feed. For Announce I check isNullOrEmpty rather than the plain let used for Follow and Visit, because an empty userId would open a blank profile, and home is the better fallback there. GiftTransaction reuses the existing OpenMyListedGiftsEvent. Coupon needs a new OpenCouponEvent, and MainActivity must handle it through the coupon navigator.

Voice rooms need different handling. Entering a room is more than emitting a navigation event: it goes through openVoiceRoom, which asks first when a battle is waiting elsewhere. So handlePushNotification in MainViewModel checks NOTIFY_VOICE_ROOM_ID before calling this function, and I am updating the doc comment to say so. A Robolectric test should tap real built notifications. It should assert that chat and feed select their tabs and that a room notification starts VoiceRoomActivity with the room id. It also has to reset the shared notifier so later tests are not affected.